The shared layout fields on the abstract Screen base class have misleading names. offsetX/offsetY/pivotX/pivotY actually hold a requested rectangle, screenWidth/barHeight hold the drawable area's size, and softKeyHeight is really just a layout height. Every screen subclass reads these, so the names cause confusion. Rename them to describe what they hold, without changing any layout or drawing behaviour.

Right now ScrollText stores the x, y, width and height it is given in offsetX, offsetY, pivotX and pivotY. applyBounds then copies them into originX, originY, screenWidth and barHeight when layoutFixed is false. Screen.layout() starts with the public softKeyHeight of 200, briefly uses barHeight to compute originY, then sets barHeight to softKeyHeight. Menus such as FishMenu, ShipMenu, MissionScreen, PauseMenu and LanguageMenu override layout with 198 and sometimes subtract 20. So "pivot" means a size, and "screenWidth"/"barHeight" mean the clip and text area, not the screen or a bar. A plain rename to boundsX/Y/Width/Height, areaWidth/areaHeight and layoutHeight fixes that. I am not restructuring the logic, so the base layout keeps its two assignments in the same order.

softKeyHeight is public and the other fields are protected, so every subclass and outside reference has to move together. That includes ScrollText, TextMenu and the menus, plus anything else the compiler flags. A test should pin down that originY, areaWidth and areaHeight come out the same as before for the base layout and for the 198/-20 overrides.